Adding people to an existing group conversation is out of step with the other batch requests that talk to the Graph service. It posts to the wrong endpoint, reports the wrong locale, and still relies on older JSON, record and URL-encoding calls the rest of the requests are leaving behind. Adding members should reach the Graph endpoint with the correct locale and a properly form-encoded thread id, and still surface server errors.

Today AddMembersRequest builds a single-entry batch whose body carries format=json, the thread id, the recipient list and locale. It sends that batch to BoundsUtil.getBaseUrl(). The locale comes from the current bundle's language field, both in the locale parameter and inside the batch body. The thread id is passed through UrlCodec.encode. checkError reads element 0 of the batch array with getObject. The sibling requests are moving the same way: ContactNamesQuery and FriendsFqlRequest now target the Graph URL, read the locale from the bundle's name, use getJsonObject/getJsonArray, and take a BaseRecord in onResponse. The new ArchiveThreadRequest, which undoes this one, is built exactly like that. Leaving this class alone would keep it on the old base URL and field names, and probably make it fail to build against the updated shared types.

So I switch checkError to getJsonObject and onResponse to BaseRecord, and take the locale from bundle.name in both spots so the header and the body agree. The thread id goes through UrlCodec.formEncode, because it sits inside a form-style body string. getUrl returns the Graph URL. I keep the early returns in checkError for an empty array or a null first element. A test should pin down the URL, that both locale values equal the bundle name, the encoded id, and that an error body in the first result is reported.